The adapter that inflates each post row still casts every findViewById result to ImageView, TextView or ImageButton by hand. With the current SDK's generic findViewById these casts are redundant. The tooling flags them, and they clutter the holder setup. Remove the noise so the adapter reads cleanly, without changing which views are bound or how the rows behave.

When PostAdapter has no recycled view, it inflates R.layout.post_item and fills a ListItemViews holder. That holder has photo, likesText, commentsText, likeButton, commentButton, infoButton and shareButton. Each one comes from convertView.findViewById with an explicit cast. Since findViewById became generic and returns T extends View, the compiler can infer the type from the holder's field. So the casts do nothing but trigger redundant-cast warnings. Once they go, the ImageView, TextView and ImageButton imports in this file are probably unused. I'll drop them, but I still need to check the rest of the file to be sure nothing else references those types.

The rows still bind to the same IDs, so behaviour does not change. A bad ID-to-type pairing would still fail at runtime, just as it does now. I'm doing the same cleanup in the other adapters and activities, CommentAdapter, SocialAdapter, MainActivity and CommentsActivity, so the project is consistent. No new test is needed. A build with no redundant-cast warnings and a quick check that post rows still render and respond is enough.